The database helper opens the SQLite database for every count and list query but never closes it. Callers create a fresh helper each time they need data, so each screen, click and tab switch leaves another connection open. Over a browsing session these pile up, wasting resources and probably drawing leaked-connection warnings. Every read should release the database once its result is in hand. A helper object that is used for several queries in a row must keep returning correct counts and lists.

Today the three table counts call DatabaseUtils.queryNumEntries on getReadableDatabase(). The per-course lecture count calls DatabaseUtils.longForQuery with a join on course_id, filtered by course_name. The list readers for disciplines, courses and lectures loop over a cursor inside a try block. That block probably closes the cursor but does nothing with the database. Nothing in these methods ever calls close() on the helper. Since callers build a new helper for each use, the open database is simply left behind. That is the leak.

I want each query to close the helper when it finishes. For the list readers I add a finally that calls close(). If the try is a try-with-resources, the cursor is closed before that finally runs, so the order is right. The rows are already copied into plain data objects, so closing afterwards loses nothing.

For the counts, I could wrap each queryNumEntries call in its own try/finally. That repeats the same shape three times, and one count needs bound arguments anyway. So I route all four through one private helper. It runs longForQuery with varargs selection arguments and closes in a finally. The table counts become plain SELECT COUNT(*) statements with no arguments. I add a short comment saying why closing after each query is deliberate. I also check that the other query methods in the class, such as the per-discipline and per-course readers, get the same treatment.

The main edge case is a helper that is reused. After close(), the next getReadableDatabase() has to reopen the database cleanly. A test should run many counts and lists in a row on one helper. It should check that each course's stored lecture count matches its lecture list and the per-course count. The totals should add up, and an unknown course name should count as zero.